The series step of playlist sync keeps its own copy of the page loop: it opens a channel, launches the producer, merges write stats and records seen ids inline. The collector class meant for this cannot be reused because it depends on unrelated or untyped helpers, such as a channel factory from the subtitles model, a custom receiver and loosely typed callbacks. I want one typed collector that the repository can call, so importing a saved provider's catalogue still fills the cache with the same stats and seen-id tracking.

Right now SyncSeriesCollector builds its channel with createChannel(2, 6, null), which comes from the subtitles model package. It launches fetchSeriesProducer, reads through a ChannelReceiver wrapper, and casts each received item to List<Any?>. Its constructor takes a bare BooleanRef and an Action3 transform, and it is unclear what either of those is. Meanwhile PlaylistSyncRepository does the same work by hand: a buffered Channel, a launched syncPlaylist, and a for-loop that adds CacheWriteStats and maps ids into a HashSet. I want the repository to hand all of this to the collector. To make that possible, the collector has to use the same pieces the repository already uses: a kotlinx Channel<List<Any?>>, syncPlaylist as the producer, Ref.BooleanRef for the timeout and done flags, and a suspend (Any?, List<Any?>) -> Any? transform. A typed channel lets me read with channel.iterator() and drop the unchecked cast.

There are a few edge cases. The collector casts sharedState.element to CacheWriteStats before merging, so the repository has to seed the Ref with CacheWriteStats.EMPTY before collecting. The buffer is 2 rather than BUFFERED, which means the producer pauses sooner when writes lag. The loop ends only when the channel is closed, and I still need to check that syncPlaylist closes it on every path, including timeout. Seen keys land in a LinkedHashSet<Any?>, so the repository has to filter out nulls before building seenIds. A test should import a saved provider against the stub servers and check that the cache ends up holding its catalogue.